A query over a narrow (sliced) table whose ORDER BY uses a table-qualified column, such as `SELECT id, name, dept, salary, hired FROM emp e ORDER BY e.id DESC`, does not come back in the right order. The rows should come back ordered by that column, exactly as they would with an unqualified ORDER BY.

When the table execution node rebuilds a query over the slices of a narrow table, it copies the select list into the joined query under new aliases. It then hands over the ORDER BY unchanged through `copy.getOrderBy()`. A qualified reference like `e.id` still names the original table alias. In the joined query that alias probably no longer resolves to the intended column, so the ordering is wrong or fails. My plan is to rewrite each ORDER BY item. When it is a qualified `ColumnExpression` and matches a qualified select-list item by name (ignoring case) and by table (via `isOf`), I replace it with a `ColumnExpression` on that item's alias. The item keeps its direction, null ordering and collation. Other items pass through as they are. Unqualified references already work today, so I leave them alone rather than resolve every expression.

The test should pin down descending order by `e.id` on the narrow emp table, with all five columns in the right places. The existing join case with both tables keyed `ID` should still pass. It orders by position rather than by a qualified column, so it does not check that the table match keeps `e.id` and `d.id` apart.